When an XML file contains non-ASCII text, such as "café", reading it with XMLUtils.parseXMLFile can garble the characters, depending on the machine's default charset. Files should always be read as UTF-8 so that results are the same on every platform.

Today getURLContent takes the raw InputStream from the URL connection. Nothing in it names a charset. string2InputStream turns a String back into bytes with a plain getBytes(), which uses the platform default. parseXMLFile probably goes through these helpers, so a UTF-8 "é" can be decoded with one charset and re-encoded with another. The outcome then depends on the JVM's default charset. The parser could instead read the file bytes directly, but the existing path passes through a String. So I will pin both ends to UTF-8: an InputStreamReader with StandardCharsets.UTF_8 when reading, and getBytes(StandardCharsets.UTF_8) when turning text back into a stream.

The test has to avoid the platform default. It writes the file with explicit UTF-8 bytes and no XML prolog, parses the file by URI, and asserts that the document element's text is exactly "café". The existing round-trip assertion stays. Input that declares another encoding in its prolog still needs a separate look.